The adapter for the recently-shopped-recipes response is written against short, cryptic names such as b_2, d_2, f_2, g_2, y4 and J1. Nobody can tell at a glance what it reads, writes, or how the recipe list is wrapped. I want it written against the Apollo Kotlin API using that library's own interface, reader/writer and adapter-composition names. Neighbouring adapters are being moved the same way. Behaviour must not change: the "recipes" list stays required, and its individual entries stay nullable.

Today RecipesAdapter implements b_2<RecentlyShoppedRecipesData>, with a as the read method and b as the write method. The read loop calls reader.y4(RESPONSE_NAMES) to match the single "recipes" key. The write side calls writer.J1("recipes") and then the same composed adapter. That composed adapter is d_2.a(d_2.b(d_2.c(LastShoppedRecipeAdapter, false))). The meaning of these names is unclear from the code alone. The nearby comment and the field type List<LastShoppedRecipe?>? are the only real clues: the list is required, and each entry may be null.

My plan is to map each piece onto Apollo's vocabulary. I'll switch the interface to Adapter, and the methods to fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The name lookup becomes selectName and the key write becomes name. The nested wrapper becomes LastShoppedRecipeAdapter.obj(false).nullable().list(). The order matters most here. The innermost call wraps the object adapter unbuffered with false, the middle one makes each element nullable, and the outer one makes it a list. If I put nullable outside list instead, the meaning of the field would quietly change, so I'll keep the chain in exactly that order. I'll use the extension-function form rather than the nested static-call style, because it reads inside-out far less awkwardly. The sibling adapters in app.checkout6 and app.catalog are being moved the same way.

LastShoppedRecipeAdapter probably needs to implement the Apollo Adapter too, or obj() won't type-check, and that still needs a look. Any callers invoking a or b on this object will also need updating. A test should round-trip a payload under "recipes" that has a null entry among real recipes. It should check that the null survives both reading and writing, and that the field name written is exactly "recipes".